When a chapter is playing and something briefly covers the player, such as a dialog or the notification shade, playback no longer stops at the chapter's end once the screen is back. It runs on past the chapter. Covered chapters should still stop at their end.

onPause ends the watcher loop. Today onResume only logs and calls super.onResume, so a player that stayed prepared through a short pause comes back with no PositionWatcher running. Nothing then checks the position against the chapter's end. The fix is for onResume to check prepared and, if it is set, turn active back on and start a fresh PositionWatcher when the old thread has TERMINATED. A Thread can't be restarted, so a new one is needed. Checking the state also avoids starting a second watcher if the old one hasn't exited yet.

The path that releases the mediaPlayer has to clear prepared. Otherwise a later onResume would start a watcher against a released player. In that path onPrepared probably starts the watcher again after re-preparing. A test should pause the player, resume it, run past the chapter's end, and check that it stopped at or after the end position.